The shopping cart and order confirmation show and charge the normal shop price for goods in a running flash sale. A user expects the flash sale price, 59.00 for the nuts rather than 89.00. The cart total, the payable amount and the stored order amounts should all reflect the sale price.

Right now the cart test works out its expected total from the fixture data. For each cart line it looks up the goods and takes the matching spec_goods_price entry's price, or shop_price if there is none. It multiplies that by goods_num and compares the sum with total_fee_txtv. That test only restates the app's own pricing rule, flash sale blind spot included, so it can never catch this bug. I am replacing it with the literal expected total, 177.00: two items at 59.00 plus the nuts at their flash sale price of 59.00.

The pricing fix itself sits outside these tests. The cart, the confirm-order request and probably the server's order placement all need to use the flash sale price while the sale is running. ConfirmOrderTest has to move with it. The payable amount drops from 207.00 to 177.00, and the amounts after the coupon and after the points fall by 30 each. The stored goods_price and order_amount must match those figures, while coupon_price and integral_money stay unchanged.